Before a backup import starts, the importer tries to stop pending network work, but it does so through unclear single-letter members on the HTTP client holder. Nobody can tell what gets cancelled. I want the importer to plainly cancel the pending API requests and the running vault uploads and downloads, so nothing in flight races the import.

Right now the importer pauses the connection through ConnectionControllerImpl. It then calls `a(...)` on `primaryFilter` and `secondaryFilter` with the FIRST and SECOND pass-through filters, and `d.a()` on each OkHttp client. The holder now has readable members: `requestQueue` and `secondaryFilter` are Volley queues, and `primaryClient` and `secondaryClient` are the upload and download OkHttpClients. The other callers already read `requestQueue` through `CsgProvider`. So I call `cancelAll` with the same FIRST and SECOND arguments on the two queues, and `dispatcher.cancelAll()` on both clients. Volley's `cancelAll` only drops requests that match what it is given, so unmatched requests stay queued. The dispatcher cancels both queued and running calls.

A cancelled upload probably surfaces as an IOException and then a CsgConnectionException from the vault client. Its task entry is still cleared in `finally`. A cancelled download depends on how CsgFileDownloadCallback completes its deferred, and that still needs a look so the awaiting coroutine can't hang. A test should start a Volley request and an OkHttp call, run the import, and assert that both are cancelled after the connection is paused.